The toast shown by ClipUrlWatcherControl sets its position with a bare number (16) passed to setGravity. Nobody reading it can tell where the toast lands. Express the placement by name so its intent is clear, keeping the toast vertically centred exactly as it is now.

When the activity is non-null, the click path in ClipUrlWatcherControl builds a Toast. It gives it a short duration, calls setGravity(16, 0, 0) and inflates R.layout.tm_cliper_dialog_toast as its view. The value 16 is Gravity.CENTER_VERTICAL, so the toast centres vertically with no offsets. That is correct, but a reader has to know the flag values to see it. This is the same cleanup other components are getting, where 17 becomes Gravity.CENTER and 80 becomes Gravity.BOTTOM.

I import android.view.Gravity and use Gravity.CENTER_VERTICAL. The value stays the same, so behaviour does not change. I'm not switching to Gravity.CENTER, which would also centre horizontally and so be a real change. The x and y offsets stay at 0, and duration, layout and show() are untouched. A test could check that the toast's getGravity() still equals CENTER_VERTICAL. A screenshot check would also work.